The view-binding class for the cash prizes screen keeps its two click targets in fields named only by numbers, view2131689678 and view2131689679. Its click callbacks pass along a parameter called p0. Anyone reading the code, or reading unbind, can't tell which button each field holds without matching numbers by hand. I want the fields and the callback parameter to have descriptive names. The same should hold across the sibling binding classes. Behaviour must not change: the same buttons bind, click and unbind exactly as now.

Today the CashPrizesActivity_ViewBinding constructor looks up btn_confirm_change and btn_confirm_ice with Utils.findRequiredView. It stores each in a numbered View field and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). In unbind it clears each listener and nulls the field. The logic is fine. The only problem is that the numbers carry no meaning, so pairing a field with its button means tracing the assignment back to the findRequiredView call.

I'll name each field after the view id it holds, viewBtnConfirmChange and viewBtnConfirmIce, because the id is what distinguishes them. I'll rename p0 to clickedView, since onViewClicked tells the buttons apart by that view's id. I'm keeping the per-field structure and the shared handler. Collapsing them into a list or separate handlers would be a behaviour change, not a rename. The comment saying the fields are kept so unbind can detach from the same view stays accurate.

Every use of a renamed field has to change together: the declaration, the assignment in the constructor, and both lines in unbind. A missed one would fail to compile, not misbehave. The other binding classes in the same change (EditAddressActivity, MyPrizeFragment, MyFragment) get the same p0 rename for consistency, and EditAddressActivity its numbered fields too. Further files that change too probably follow the same pattern, which still needs a look. A test should show that clicks on either button still reach onViewClicked with the clicked view, and that after unbind both listeners are gone and the target is null.